Paging on the following list misbehaves in three ways. A network timeout from the HTTP client shows the generic error instead of the timeout message. When the server answers 200 with an empty success value, the screen stays stuck in a loading state and never loads further pages. Newly fetched items are announced to the list as changes rather than insertions, which can make rows animate and bind wrongly. Paging should recover cleanly in each case.

In onFailure, the timeout message is chosen only when the throwable is a java.util.concurrent.TimeoutException. Retrofit over OkHttp probably reports read and connect timeouts as java.net.SocketTimeoutException, which is an IOException and not a subclass of that type, so the check never matches and users get the generic message. I'll accept either exception type rather than swapping one for the other, so nothing that currently matches stops matching. The no-connectivity check still comes first.

In onResponse with a 200, the loading footer is always removed, but isLoading is only reset in the else branch. When success is an empty string we show a message and leave isLoading true, so the scroll listener probably never asks for the next page again. I'll clear isLoading right after removing the footer, so every 200 path resets it. The notify call is also wrong. notifyItemRangeChanged(previousSize, followingList.size) passes the full list size as the count and calls the new rows "changed". I want notifyItemRangeInserted(previousSize, size - previousSize), which counts only the appended items. The data!! null case still throws, and I'm leaving that alone here. A test should check three things: a SocketTimeoutException gives the timeout string, a 200 with an empty success value leaves isLoading false, and appending n items gives an insert notification starting at the old size with count n.